The generated-style binding classes in the dynamic feed module, such as the avatar binding, use short, unclear names for their types and methods (f_2, w, G, t, s, x, H, i, B). They do not line up with the androidx data binding API that the base binding classes are meant to follow, so the overrides do not plug into the framework's rebind cycle, and the code is very hard to read or maintain. The bindings should use the standard data binding component, included-layouts type and lifecycle method names, with the current binding behaviour kept as it is.

Today AvatarBinding declares INCLUDES with the type f_2 and takes an e.k.f_2 as its binding component. Its convenience constructor builds the bindings array through w(...) with a count of one, because the root view is itself the avatar ImageView. The main constructor then calls G(root) and t(). The class overrides s(), t(), x(...), H(...) and i(), and it calls B() and super.B() to schedule a rebind. Judging by the bodies, s() is hasPendingBindings, t() is invalidateAll, x is onFieldChange, H is setVariable, i is executeBindings, and B is requestRebind. With these names nobody can tell what they mean.

The base class is meant to follow androidx ViewDataBinding, so the right fix is to use the real names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. I could keep the short names and add forwarding methods, but the @Override annotations only mean something when they match the framework's signatures. Forwarders would leave two names for each operation. So I rename in place and keep every body the same.

The behaviour must stay the same. invalidateAll still sets dirtyFlags to 4, which makes the next pass load the image even when no URL is set. hasPendingBindings still compares dirtyFlags to zero, and onFieldChange still returns false. setVariable still casts the data variable to String. The mapBindings count of 1 has to stay. The Javadoc on setViewModel mentions H(), so I update it to say setVariable(). FeedItemBinding has the same pattern, including comments that mention i() and x(), and it needs the same rename. It also keeps its own mapBindings count of 14, which must stay above the highest index it reads. The other bindings and adapters that use these base classes probably need a look so they compile against the renamed API.

A test should construct AvatarBinding and check that hasPendingBindings is true right away. It should check that invalidateAll leaves dirtyFlags at 4. It should also check that setVariable with FeedBindingIds.data and a String sets bit 1 and leaves bindings pending. That confirms the rename did not shift any flag logic.